The download-history loader in ActionRunnable still builds its rows as DownloadEntry objects from the model package, and its TextInputLayout branch reaches into the layout's field named e. The rest of the project is moving to a DownloadItem model for download rows, and that field access ties the runnable to an unclear internal detail. The runnable should produce the same download list using the shared download model, and it should re-lay out the input layout's edit text through its public accessor. The goal is that everything keeps compiling together and behaves as before.

Today ActionRunnable picks its action by kind. Kind 2 casts the target to TextInputLayout and calls requestLayout on its field e. The download branch queries download rows, reads _id, uri, local_uri and the other columns, and builds a DownloadEntry per row. An invalid source URL is stored as null rather than dropping the row. Failures are logged through logger.d, and an empty or null cursor yields Collections.EMPTY_LIST. The download model type is moving to DownloadItem, so this file has to follow. The field e is probably the edit text, but its meaning is unclear from the name. getEditText() says plainly what is being laid out.

I am keeping the change narrow. DownloadItem appears to take the same nine constructor arguments in the same order, so I only swap the import, the list's element type and the constructor call. I leave the column reads and the null-URL rule alone. I still need to check that DownloadItem's constructor really matches, and that the consumers of downloadHistory, likely WebBrowserDownloadsPresenter and its view, now expect DownloadItem. A mismatch there would fail at compile time or in a cast.

For the TextInputLayout branch there is one edge case. getEditText() can return null if no EditText is attached. The old field access would also fail in that case, so nothing gets worse, but it is worth keeping in mind. A test should pin down a few things for a cursor with rows. The loader should give one DownloadItem per valid row, carry the id and path through, and store a null URL for an invalid uri. It should return an empty list for an empty cursor.